Enemy animations are driven through the old game-side frame animation, whose method names differ from the ones the rest of the engine is moving to. The enemies should use the shared engine's frame animation and its naming, so that walking, attacking, hit, leap and death animations keep playing exactly as they do now.

Today BasicEnemy's setState picks an animation per state. State 1 loops a ping-pong walk of frames 0 to 4. State 2 plays attackFrames once and sets attacking, which blocks every later state change until the animation ends. States 6 and 7 play one-shot sequences. States 3, 4, 5 and 8 show a single frame each (8, 9, 10, 23). These calls go through play(int[], boolean) and showFrame. The engine's FrameAnimation has no play(int[], boolean). Its play takes a first and last frame and plays that range, so a frame list has to go through playFrames. Holding one frame is done with setFrame.

I'm keeping the same frame arrays, loop flags and held frames, so only the call names change. One thing to check: the end of a non-looping playFrames must still reach the listeners through onAnimationEnd. That is what clears attacking after state 2. setFrame never reports an end, which is fine because the held-frame states don't set attacking. Whether showFrame behaved the same way still needs a look.

KungfuEnemy's override of state 8 with frame 24 has to move to the same names, along with its 1001 and 1002 sequences. Other callers outside this class probably need the same renaming.

A test should pin down three things:
- State 2 fires the end callback after its frames finish.
- State 3 holds frame 8 with no end event.
- State 1 keeps looping.